The product list fragment uses unclear one- or two-letter calls: toolbar.W, toolbar.c0, and EventBusHelper.a and b. A reader cannot tell what it does when it is paused, resumed, hidden or set up. These calls should use readable names with the same behaviour, matching the cleanup in the other screens.

Right now onHiddenChanged runs ToolbarUtils.setupSupportActionBar and then calls toolbar.W with a NavigateUpListener. onPause calls EventBusHelper.b(this) and onResume calls EventBusHelper.a(this). Setup picks either a title or the coupon_matching_products string and passes it to toolbar.c0. It then sets the support action bar and calls toolbar.W with the listener again. From context, W sets the navigation click listener and c0 sets the title. For the bus, b in onPause and a in onResume only make sense as unregister and register. I'll use setNavigationOnClickListener, setTitle, EventBusHelper.unregister and EventBusHelper.register. I still need to check that EventBusHelper really exposes those two names.

Some other screens replace the up listener with a lambda calling onBackPressed. Here I keep NavigateUpListener(this) so navigation stays the same. The main risk is swapping the bus pair, which would leave the fragment registered after it pauses. A test should check three things: the fragment is subscribed only between onResume and onPause, the navigation icon navigates up after setup and after un-hiding, and the coupon title is shown.